The ViewModel contributions in StartupInformationViewModel_HiltModules go into plain multibound maps keyed by class. Hilt's ViewModel factory looks for the map that carries its own ViewModel qualifier, so these entries are probably never found. That breaks or degrades ViewModel injection. The contributions need to land where Hilt expects them.

The module has two halves. An abstract @Binds method, binds, puts StartupInformationViewModel into a Map<Class, ViewModel>. A static @Provides method, provide, returns true under the same @LazyClassKey to build the key set. Neither carries a qualifier, so both add to the unqualified maps. Hilt's internal lifecycle code probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these bindings are invisible to the factory, or they clash with unqualified maps elsewhere in the project.

The fix is to annotate the binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import HiltViewModelMap. A private qualifier would not help, because the factory consumes Hilt's qualifier. The same pattern repeats across every *_HiltModules class, including Help, Like, Main, Home, Shop, Login, Block and Call, so all of them need the same qualifiers.

CallViewModel_HiltModules needs a careful look. Its @LazyClassKey is split over several lines, and the qualifier must go outside the annotation's parentheses so the file still compiles.

A test should check two things: that the ViewModel resolves through the Hilt factory, and that the component builds with no duplicate or missing map bindings.